The back button listener for the photo compress screen is still wired to the old fragment class and reads its compressView field directly. That fragment's role has moved, so a back tap from this screen no longer reaches the right navigator. Back should again step the compress flow back, and a tap with no navigator set should still do nothing.

BackButtonListener holds a PhotoCompressFragment, takes one in its constructor, and on click reads fragment.compressView. If that is non-null it calls goBack, otherwise it ignores the click. The fragments are being reorganised. NavBackClickListener is to take PhotoCompressFragment, and the other listeners are to get their PhotoCompressView through accessors such as getNavigator, getCallback and getTipsController rather than a public field. So this listener has to point at PhotoCompressFragment2 and read the view through its getNavigator method, which matches how NavBackClickListener is to do it. I am keeping the null check and the goBack call unchanged. I also want to keep the fragment reference as a final field rather than resolving the fragment on each click.

Whoever constructs BackButtonListener probably needs updating to pass a PhotoCompressFragment2. I still need to check those call sites. A test should pin two things. A click with a navigator present calls goBack exactly once. A click while getNavigator returns null neither throws nor navigates.